Analytics calls are split between the old DwarfAnalytics facade, with its per-event helpers, and the newer tracker. The auto network-switch report after UDP discovery still goes through the old facade. It should go through the same tracking path as the rest of the app, so events reach one place with consistent default parameters and project routing.

Inside ServiceLocator2, when plan.shouldReport is true, the code calls DwarfAnalytics.trackNetworkSwitch. It passes from = "udp", to = "sta" or "ap" depending on plan.isSta, trigger = "auto", a success or failed result taken from connected, and the reason "auto_connect_failed" only when offline. DwarfAnalytics is being retired across the codebase in favour of AnalyticsTracker.INSTANCE. I don't want a bespoke wrapper just for this event, so I'll use the generic trackEventWithDefaults. It takes the event name "network_switch", a map holding the same five keys, and AnalyticsProject.DEFAULT, which is the pattern the voice assistant call sites use.

The parameters must not drift. The keys and values need to be identical, and a null reason on success stays null. I still need to check how trackEventWithDefaults handles null map values. The imports in this file probably need updating as well. A test should check that both the sta and ap branches and both result branches emit "network_switch" with exactly these parameters, and that nothing is emitted when shouldReport is false.